In the interface that provides `FinancesFlowComponent` from a `FinancesInMore.Factory`, the override hands back the factory object itself instead of the component the inherited default would build. The finances flow in More should receive a real component, with the inherited provisioning logic applied.

Right now `provideFinancesFlowComponent(factory: FinancesInMore.Factory)` just returns `factory`. That only compiles because the factory type can stand in as a `FinancesFlowComponent`. So any inherited implementation of this provider is bypassed, along with whatever work it does to create or configure the component. The doc comment above it talks about something staying unresolved, which suggests the override exists to pin a binding, not to replace the behaviour. I could copy the default's body into this override, but that would duplicate logic. Delegating with `super.provideFinancesFlowComponent(factory)` keeps the parent's definition as the single source of truth while keeping the override in place for resolution.

With that, the `contributed.FinancesInMoreDefaults` import looks unused here. I will drop it, but I still need to check that the supertype list doesn't depend on it by simple name. Whatever defines the super implementation in other files must actually declare one; otherwise the `super` call won't compile. A test should assert that the injected `FinancesFlowComponent` is the instance produced by the default implementation, not the factory object.